The prepared-statement bind interceptor asks TransactionMonitorService4 for a primary or secondary context. The monitor's API is being renamed, so these calls go out of step with it. The interceptor must still record indexed bind parameters whenever raw SQL capture is enabled and a transaction is in progress.

Right now onMethodBeginTracked records a bind only when three things hold. RawSqlConfigListener reports raw SQL as enabled, the first argument is an Integer index, and the monitor returns a non-null getPrimaryContext() or getSecondaryContext(). When they hold, it passes the statement, index and value to JdbcContextFacade.setIndexed. The monitor's accessors are being renamed across the agent. The matching code in the close interceptor and JdbcConnectionTracker now uses getCurrentRunContext() and getTransactionRecord(). So this check has to use the same pair, or it falls out of step with the renamed monitor API.

I am only swapping the names inside the existing OR, not rethinking the condition. Keeping the "either context present" rule is the smallest change and matches what the close interceptor does. I still need to confirm that the new accessors mean what the old pair meant. A test should check three cases. A bind is captured when only the run context is set. A bind is also captured when only the transaction record is set. Nothing is captured when neither is set or raw SQL is off.